The row model in the history remedy selection screen has a field called `price`, but it actually holds the save-list id. Nothing on this screen has a price. Anyone reading the checkbox handling has to remember that `price` means "the id that goes into savelistid". There is even a comment warning about it. The field and its constructor parameter should be named for what they hold, with no change in behaviour. The other selection screens that reuse the same row shape are getting the same cleanup.

Today `Product` has three fields: `name` is the label, `price` is the save-list id taken from prelistid, and `box` is the checked state. Products are built only for save-lists where checkpsi returns 2. In the check listener, a checked row adds `ch.price` to savelistid and, when allstat is 0, toasts its 1-based position from indexOf. An unchecked row reads that position first, toasts it when allstat is 0, and then calls `savelistid.remove(ch.price)`, which drops only the first equal id. The misleading name is the whole problem: the class looks like it was copied from a shopping-list example, and the name never got fixed.

I'll rename the field to `listid` and the constructor parameter to `p_listid`. Calling it `id` alone would be vaguer, and the name should echo "save-list id" without clashing with the `savelistid` ArrayList. That clash matters here even though MWandPresetSelect and RStarPresetSelect can use `savelistid` as their field name. The class Javadoc changes to match. The comment at the products.add call can shrink to the part about rows starting unchecked, because the rename makes the rest of it redundant.

This is meant to be a pure rename. The stored value, the indexOf and remove calls, the toast text and the checkpsi filter all stay as they are. Since `Product` is private, every use is in this file. The compiler will catch any `.price` I miss, so I don't need to hunt by hand. Any test should pin behaviour, not names. Checking, then unchecking, then rechecking a row should leave savelistid with that id exactly once, and the toast positions should match the list order. The same checks would apply to the sibling screens, which also rename their field and `cbBuy`.